In loadWallpapers, the two wallpaper-data requests are held in variables named mPonjsonObser and mNewPonjsonObser. These names are unclear and wrongly use the member-field prefix. Readers should be able to tell from the names which feed each request fetches. Behaviour should stay exactly as it is.

loadWallpapers builds two Observables with mApiWrapper.commonRequest_get_object, one for the touxiang (avatar) wallpaper JSON and one for the new-wallpaper JSON. It then zips them with a BiFunction that appends the second list to the first. The locals are called mPonjsonObser and mNewPonjsonObser. The "m" prefix makes them look like fields, and "Ponjson" does not say what the data is. I'm renaming them to avatarObservable and newWallpaperObservable, after the URLs they fetch, and updating the Observable.zip call to match. The same kind of naming cleanup is happening in the fragments and activities nearby.

This is a rename of method locals only, so nothing outside the method refers to them. The order of the zip arguments, the BiFunction, the comment that a failure in either request fails the combined one, and objectObservable all stay as they are. I'm keeping the raw Observable types so this stays a pure rename. A compile check is enough, and any existing test of loadWallpapers should pass unchanged.